The status bar offset helper records that it has already pushed a view down by storing a tag under the framework's android.R.id.custom key. That shared key can collide with other code using the same slot, so the offset may be skipped or applied twice. It needs a key of its own.

Right now the method reads the tag at android.R.id.custom on needOffsetView. If it is a true Boolean, the method returns. Otherwise, when the layout params are MarginLayoutParams, it adds the status bar height to topMargin, reapplies the params and sets that tag to true. android.R.id.custom is a framework id that any library, dialog layout or other helper could also use as a tag key. If something else stores a non-Boolean there, the cast to Boolean fails. If something else stores true there, the offset never happens. If something clears the tag, the margin grows again on the next call.

I'm switching both the read and the write to a dedicated app id, statusbar_offset_done, under com.caldevia.JapanVillage.R. That keeps the guard private without changing its logic. The id resource probably needs declaring in an ids resource file, so I need to check that it exists. A test should call the method twice on a view with margin params and confirm that the top margin grows by the status bar height only once. It should also confirm that an unrelated tag at android.R.id.custom neither blocks nor breaks the offset.